The pull-to-refresh and load-more callbacks from the SmartRefreshLayout library are still reached through unclear short names. Examples are the load-more callback W0, the refresh callback p1, and listener interfaces such as b.b_2 and b.d_2. That makes screens and tests hard to read. The library's readable listener types and method names should be used throughout, and the test suite should call load-more by its real name.

Across the activities and fragments that use SmartRefreshLayout, load-more is implemented as W0 and refresh as p1. The listeners are typed as com.scwang.smartrefresh.layout.b.b_2, d_2 and e_2, or under the b package. The Discovery jobs test triggers older-page loading on the 全部 bulletin list, and on the price-move list, by calling W0 directly on the fragment. When the library-facing names change to OnLoadMoreListener/onLoadMore and OnRefreshListener/onRefresh, those test calls stop compiling. So the test has to follow the rename in the same step. Otherwise it would still be calling the old method name.

I call onLoadMore on the fragment rather than simulating a swipe on the refresh_layout view, because the tests already bypass gestures on purpose and only need the callback to fire. What the test pins down stays the same: after load-more on 全部 there are more than 10 titles, and they equal the server's first 20. On the other list the first page stays on top, and the next 10 are older moves that do not repeat the last row. I still need to check the other files that reference p1 in doc comments, such as BaseRefreshListActivity's javadoc link.